The vehicle helper classes in the `com.prirevan.gooddriver.b` package have single-letter names like `g`, `r` and `s`, with members like `a`. In the device calibration guide screen, this makes it hard to tell what each call does. Examples are the check that decides the "未校准" label, the device-type switch, and building the intent that opens the calibration activity. These helpers should have names that describe their purpose. Every screen that uses them, the guide included, should read clearly. Behaviour must stay exactly as it is now.

In `DeviceAdjustGuideFragment`, three helpers with opaque names drive the screen. `s.a(getContext(), vehicle)` decides the state label: a null result shows the undone drawable and "未校准", and anything else shows the done state. `g.a(vehicle.getDEVICE())` returns an int that picks the guide image and text: 4, 5 and 6 share one branch, 7 has its own, and every other value falls to the default. `r.a(context, uvId, DeviceAdjustActivity.class)` builds the intent that the fragment starts for result under `REQUEST_CODE_ADJUST`. None of those names says any of this. That is why the comments have to explain what "s.a" means.

I'm renaming the helper classes and their methods across the project rather than wrapping them or adding aliases. Wrappers would leave two names for one behaviour, and the short names would stay in use. The new names describe each helper: `VehicleInfoUtils.getAccAdjust`, `DeviceTypeUtils.getDeviceType` and `VehicleLookupUtils.createVehicleIntent`. Other screens that use these classes must move to the new names in the same step, or the build breaks. These include the detail view, with `r.b` becoming `startVehicleActivity` and `o.a(vehicle)` becoming `getServiceCard`, the help screen, and the oil-shoot history. `r` also has an `a(Activity)` overload that reads the vehicle from the intent. It gets its own name, `getVehicleFromIntent`, rather than sharing `createVehicleIntent`. The rest of the project still needs a search for leftover references.

Nothing about control flow changes. The null test, the switch cases and the request code stay the same, and `vehicle` is still dereferenced without a check. The comment that still says "s.a" should be updated to the new name. A test only needs to confirm that behaviour holds. A vehicle with no adjustment record shows "未校准", and device types 4, 5, 6, 7 and other values pick the same branches as before. The calibration activity still returns its result to the fragment under request code 1.